Two problems on the custom fields form. A required checkbox that the user ticks and then unticks still lets the form be submitted, although the box is empty. For a radio field, the first option sometimes cannot be picked again after choosing another option, so its "number" is not saved. Required boxes should be refused whenever they end unticked, with the usual "fill in all required fields" toast. Every radio option, including the first, should be selectable at any time and save its own number.

The required check in the submit path refuses only a null value or an empty string. The checkbox listener stores the Boolean isChecked, so a box that was ticked and then unticked holds false, which is neither null nor "". It therefore passes. The fix is to treat Boolean.FALSE as missing in the same condition. Because the value can be a Boolean, Integer or String, equals fits better than a string check. A box that was never touched keeps its initial value, which the null check already handles.

Radio button ids are built as i * 1000 + i2, so the first option of any field gets exactly i * 1000. That id probably collides with an id already in use in the layout, most likely the RadioGroup's own id, and this would explain why selecting that option again misbehaves. I don't want to change the group's id scheme, because other views may depend on it. Instead I shift each option up by one, giving i * 1000 + i2 + 1, and the listener subtracts one from checkedId % 1000 before looking up jsonArray1. As a result, the limit on options per field drops from fewer than 1000 to fewer than 999. The comments describing the encoding and the checkbox behaviour need to be updated to match.

A test should use a required checkbox and tap it twice, then expect the required-fields toast on continue. It should also use a radio field whose first option is chosen, then another, then the first again, and check that the submitted body carries the first option's number and not its position.